FragmentCurrentChallenges never gets its view model. The challenges Dagger component only accepts FragmentCurrentChallenges2, so when the older current-challenges screen opens, its injected view model is never set and the screen cannot work. That screen should be injected the same way as its newer counterpart, so both variants load their challenges correctly.

Right now Challenges2Component declares an inject method for FragmentCurrentChallenges2 and not for FragmentCurrentChallenges. MZApplication.injectChallenges dispatches on the fragment's type through a chain of instanceof checks. A FragmentCurrentChallenges probably falls through that chain untouched, so its viewModel field stays uninitialised. The fix is to add a matching inject overload to the component interface and import the fragment. Dagger then generates injectFragmentCurrentChallenges, which sets the view model from the same provideChallengesViewModelProvider that FragmentCurrentChallenges2 uses. Sharing that provider is intended: both screens show the same current-challenges data.

I could have made one fragment extend the other or reused the existing overload. The code keeps one inject method per concrete type, though, and Dagger members injection works on the declared type, so a separate overload is the consistent choice. MZApplication also needs an else-if branch for FragmentCurrentChallenges. Where that branch goes matters only if one class subclasses the other, which I still need to check. A test should open the current-challenges screen and assert that the view model is non-null and that challenges render.